Status bar height is read through the app-local com.ch999.quavinia.util.StatusBarUtil2 helper in some screens, while the shared com.ch999.util.StatusBarUtil helper also exists. The live pusher screen and the banner prompt dialog should use the shared helper, so there is one source for this value.

LivePusherActivity reads the status bar height through StatusBarUtil2.getStatusBarHeight(context) to set the top padding of pictureSettingLayout. BannerPromptDialog does the same to size its window: it subtracts the height from heightPixels. Keeping two utilities for one value risks the screens disagreeing, and it blocks removing StatusBarUtil2. The fix is to switch the import to com.ch999.util.StatusBarUtil and call its getStatusBarHeight with the same context argument. The call sites stay as they are, and I am not adding a local helper.

I still need to check that StatusBarUtil.getStatusBarHeight accepts a Context and returns the same value, in the same units, as the old method. If it does not, the padding and the dialog height will shift. BannerPromptDialog's comment gives the arithmetic, 2340 − 80 = 2260, and that is a good check for a test. Any other StatusBarUtil2 callers in the project also need to switch before the class can go.